The item binding for calsa vans formats its creation time through the old `dates.DateFormatting` helper. That helper is being retired in favour of the project's shared date utility. The time shown on each item, hours and minutes with AM/PM or nothing when unknown, must come out exactly as it does today.

Today `CalsaVanBindingImpl` imports `dates.DateFormatting`. When the creation time is present it calls `DateFormatting.format(calsaVanCreatedAt, "h:mm a")`, and when the time is null it sets the date text to null. The title is bound separately through `TextViewBindingAdapter`. The only change needed here is to route formatting through `app.util2.DateFormatUtils.formatDate` with the same pattern. I keep the null guard, so an unknown creation time still clears the view instead of reaching the formatter. Other bindings in the project are being renamed at the same time, such as view fields in the schedule, challenge, drop option, bump and detail row bindings. This file only needs its helper switched.

Before I drop the old import, I still have to check that `formatDate` accepts the same argument type as `calsaVanCreatedAt`. I also have to check that it applies the pattern the same way, including locale and time zone. A test should bind a known creation time and expect the "h:mm a" output, for example a morning time and an afternoon time. It should also bind null and expect empty text. If nothing else imports `dates.DateFormatting`, that helper can probably be removed, but I need to confirm that first.